When a student picks a price option on a teacher's profile and goes on to book an online appointment, the booking screen never learns which pricing entry was chosen. It gets the price, product id and scheduling type, but nothing that identifies the pricing entry itself. The booking flow needs that identifier so the appointment is tied to the exact price option the user selected.

In the price-option click handler, the offline branch passes the whole teacherInfoBean through a Bundle plus the price and productid. The other branch starts AppointmentActivity with teacherId, image url, teacherName, sellingprice, productId and schedulingtype for the chosen position. Nothing identifies the specific schedulingprices entry. Product id is probably not unique per price option, so the booking side cannot tell which entry was picked. The server data carries a schedulingpriceid for each entry, so I expose it on SchedulingpricesBean with a getter. Then I read it from the same `getSchedulingprices().get(position)` as the other fields and pass it as a "priceId" extra. Sending the whole bean, as the offline branch does, would be a bigger change for this screen.

Only the online branch changes. Whether the offline path needs the id too is still to check. AppointmentActivity has to read "priceId", and its booking request probably has to send it. I need to confirm that the JSON key matches the field name, or the id arrives as null. A test should check that the extra equals the selected entry's schedulingpriceid, not the first entry's.